BaseFragment is moving from an abstract `viewModel` property to an abstract `getViewModel()` function, so every fragment has to follow. NotificationFragment still overrides `viewModel` as a property and must be brought in line so the build stays consistent.

NotificationFragment declares `override val viewModel by lazy { ... }`. The lazy block builds the data store from `requireContext()`, creates a NotificationRepo from the main API service, and creates the view model through a factory. The comment notes that lazy postpones `requireContext()` until first use, because calling it before attach throws. Once the base class exposes a function instead of a property, this override no longer matches anything, and the other fragments are being switched to `override fun getViewModel()`.

I keep the lazy delegate and make it a private `viewModel`. A lazy delegate local to a function body would start fresh on every call, and rebuilding the factory on every call would create a new view model each time. `getViewModel()` then just returns that private property. This keeps creation single and delayed, so the caution about calling before attach still holds. Other uses of `viewModel` inside this fragment should still resolve to the private property, which is worth a quick check.